The two cache store providers have three store kinds in the wrong place. In this provider, kind 1 is supposed to build the e-lock stats store. It casts its source to EvveLinStatsRepository, but the builder expects an InjectComponent, and it wraps the stats serializer in the old StoreUtils/ContentWrapper style. Meanwhile, the current-task store (kind 15) and the user store (kind 17) are only served by the talmevia provider. I want each kind served by the provider that owns it, built the same consistent way as its neighbours, so these stores resolve correctly.

Today `invoke` in this provider maps kind 1 to `appTalmevia(source as EvveLinStatsRepository)`, but `appTalmevia` takes an `InjectComponent`. Its return type is a bare `ConfigStore`, and it builds the file name through `StoreUtils.toJsonFileName` with `StoreUtils.lazyDefault` and a `ContentWrapper(EvveLinStatsItem.serializer(), 0)`. That is out of step with the typed `ConfigStore<*>` style, the `toJsonFileName()` extension and the bare `lazyDefault` used elsewhere. Kinds 15 and 17 have no branch here at all.

I could patch the cast and types in place. However, the e-lock stats store belongs with the talmevia provider, which already routes its kinds through `InjectComponent`, so I move kind 1 there. There it gets a `ListSerializer(EvveLinStatsItem.serializer())` and a `ConfigStore<*>` return. I then take over `appRoutePoints` for `StoreFile.CURRENT_TASK` with `CurrentTaskStore.serializer()`, and `ge` for `StoreFile.USER` with `UserStore.serializer()`. Both are built the same way as the other typed builders, keeping the cache directory and the "store" subfolder. I drop the now-unused `EvveLinStatsItem` import here. I still need to check that this file imports `CurrentTaskStore`, `UserStore`, `lazyDefault` and `toJsonFileName`, and that `ConfigStore` accepts a type parameter at this point.

On edge cases: after the move, kind 1 in this provider falls to the `else` branch, so any caller still asking this provider for kind 1 needs a look. Kinds 15 and 17 cast to non-null `InjectComponent`, so a null source or a source that is not an `InjectComponent` throws. Tests should pin that kind 15 yields a store over the current-task JSON file and kind 17 one over the user file. They should also check that the talmevia provider's kind 1 yields a list-typed store over the e-lock stats file.